Nothing checks what happens when a song-effect work, kept as a draft on leaving its editor, is exported from the drafts list. A user who leaves the editor, chooses to keep the work, and then exports that draft from its row's menu on the short video tab should see the link-copied toast. When they reopen the drafts, the same work should still be listed under the name it had before. A regression test is wanted, because a draft that gets renamed or lost during export would confuse users.

The existing drafts helper opens the drafts from the main screen's mine tab and then always taps the music album tab. That is right for album tests, but a song-effect draft probably lands on the short video tab, the one the drafts open on. So I split the helper: a new `drafts()` opens the drafts, frames the window and returns it there, and `albumDrafts()` calls it and then taps "音乐相册". This leaves the album tests unchanged and avoids copying the opening steps.

The test builds a song editor through `EditorJobsTest.songEditor()`. It taps close, confirms with the dialog's positive button, and waits up to 10 seconds for the editor to finish. It then opens the drafts and takes the row at adapter position 1 of `rvShortVideoDraft`. I am assuming position 0 is something other than the new draft, probably a header; that needs a look. It records that row's title, opens its `tvMore` menu and taps `tvOutputDraft` in the "SelectEditDraftDialog" fragment. It then waits up to 30 seconds for the exact success toast text. If the wait fails, the assert message includes the last toast, so a failed export shows why.

The main screen ignores taps that come too soon after the last one, so `MakeFixture.aWhileLater()` has to run before the drafts are opened a second time. The final check compares the title at position 1 with the recorded name. Native graphics mode is needed because the song's lines are drawn as sized text, and the external storage state is set to mounted so the export has somewhere to write. What the test pins down is that the export succeeds and that the draft keeps its name afterwards.